Code that reads entries from MyPlaceActivity.PLACE_TYPES in the place adapters and the place-entry text field relies on raw android.util.Pair casts to get each place type's label and icon resource. It is noisy, unchecked, and breaks silently at runtime if the nested structure changes. The callers should read label and icon with compile-time type checking and without casts.

Today MyPlaceAdapter matches place.getAcademyType() against each PLACE_TYPES entry's first element, ignoring case. In both icon lookups it then casts the entry's second element to a raw Pair and its second element to Integer. EditTextForMpPlace casts the same way to CharSequence for the label. The casts exist because the callers treat the nested value as untyped, which is probably how PLACE_TYPES itself is declared. With a generic declaration whose inner pair carries the label type and an Integer icon, callers can read second.second and second.first directly, and the compiler catches any mismatch.

I am choosing the typed declaration over a helper method that hides the casts, because a helper would keep the unchecked code. The lookup logic stays the same: a case-insensitive match, a loop over the list, and a null check on the academy type. Auto-unboxing of the Integer return still needs a non-null icon in every entry, so I should check how PLACE_TYPES is filled. After the edit the Pair import is unused in MyPlaceAdapter, MyPlaceTabAdapter and EditTextForMpPlace. A test should confirm that each academy type still resolves to the same icon and label.